Several formatting helpers in UIUtil store their result in a throwaway local variable named `p` and then return it on the next line. This is the money formatter and both distance formatters. The extra variable makes the code noisier and trips static-analysis warnings about redundant locals. Please tidy these helpers so they read cleanly. Their output must stay exactly the same, because the strings are shown to users.

In getFriendlyMoney and in both getFriendlyDistance overloads, one path in each builds a string and assigns it to a local `p` before returning it. One string comes from a DecimalFormat, one is that plus "km", and one comes from context.getString(R.string.km, ...). Nothing else reads `p`, so the variable only adds a line and a warning. I want to return each expression directly.

I'm not pulling the DecimalFormat instances into shared static fields, even though the repeated `new DecimalFormat("##0.0")` invites it. DecimalFormat is not thread-safe, and sharing it would be a change in behaviour rather than a cleanup. Everything stays as it is: the patterns, the `meter > 1000` and `distance > 1000` checks, the "m" branch, and the sub-10-metre rounding. I'll move the trailing comments onto the new return lines. No callers need to change, because the signatures don't change. Existing tests, if any, should pin the outputs, for example 5 becoming "5.00" and 3.456 becoming "3.46". They should also cover a value above 1000 metres gaining "km" and a value at or below 1000 falling through to the metre branch.